The file-reading study page misbehaves in several small ways. After a user finishes studying a course and the server accepts it, the saved reading time is deleted, but leaving the page writes the time back, so stale progress reappears. Removing a finished course from the cached file list can leave duplicate entries behind. After posting a comment the list is cleared before the new list loads, and the adapter is not told. Realm instances are opened repeatedly and never closed, which leaks resources. Finished study should stay cleared, the list and comments should stay consistent, and Realm usage should not leak.

On a finished study, the success handler starts the finish intent, calls deleteAnswerAndTime, and then calls finish(). The teardown method whose tail I'm editing is probably onDestroy. When tag is "train" it removes the runnable callbacks and then always calls saveRealmTimeData. So the record deleted just before finish() is rewritten with the current duration, and the user comes back to leftover reading time on a course they have completed. I'll add an isStudyEnd flag, set it right before deleteAnswerAndTime, and have teardown skip the save when it is set. Moving the save somewhere else would not help, because teardown is the right moment to persist an interrupted session. The only case to rule out is the completed one.

Every Realm helper, saveRealmTimeData, queryRealmTime and deleteAnswerAndTime, calls Realm.getDefaultInstance() and never closes the instance. Each call takes a reference on the thread's Realm, so the activity leaks one reference per call. I could close each instance locally, but deleteAnswerAndTime gets a RealmResults from queryRealmTime and then deletes from it in a transaction on its own instance. Closing inside queryRealmTime would invalidate those results before they are used. A lazily created field, returned by a getRealm() helper and closed once at teardown, avoids that and keeps every call on one instance. In teardown, the close comes after the possible saveRealmTimeData call, which itself may open the instance. I set the field back to null so a later call would not reuse a closed Realm. Everything should run on the main thread, so one instance per activity fits Realm's per-thread rules. I still need to check that no background callback touches these helpers.

The file-list cleanup loops over fileList and calls remove(i) when the course ID matches trainData's or columnData's ID. After a removal the next element moves into index i, and the loop then increments past it, so two matching entries in a row leave the second one in place. Decrementing i after each removal fixes this with the least disruption. Iterating backwards or using an iterator would also work, but would restructure code I'd rather only touch lightly. The debug log after the removal will now print the decremented index, which is harmless.

In the comment flow, commentList.clear() is called before getCommentList() reloads, because the handler appends. The adapter is not told the list is now empty. Between clear and reload, a RecyclerView or ListView can hit inconsistent-state problems, or show stale rows if the scroll position changes. I'll call commentAdapter.notifyDataSetChanged() right after the clear, so the adapter state always matches the backing list. I need to confirm commentAdapter is always set up by the time a comment can be posted. It probably is, since the list is shown on the same page.

Nothing else should need to change. The field declarations sit next to the existing state fields. The comments describing the deletion on success still hold.

For tests, I want three checks. First, on a "train" page, finishing the study leaves no FileStudyTime record for userCode plus courseID after the activity is destroyed. Second, leaving the page without finishing still saves the time. Third, a fileList with two adjacent matching entries ends with none. A useful extra check is that the Realm global instance count goes back to its earlier value after the activity is destroyed, and that posting a comment leaves the adapter count matching the reloaded list.